The course video tests do not check several things a learner sees. The play-record test plays 师德概述 in course 101 to its end and only checks the server's stored position. It never checks that the catalogue marks the video as being studied once the learner plays a little and goes back. Nothing checks that the player's 4:3 and 铺满 picture settings actually resize the video. Nothing checks that the page number shows over the pages in the mixed (混排) mode. These are the visible outcomes learners depend on, so the suite should pin them down.

Today the Job 27 test opens course 101, plays 师德概述, idles the main looper 61 seconds, and polls the server through `playedPosition`. That helper regex-matches `currentPlayPosition` in the played record and waits for a value of at least 59. This proves a number reached the server, but not what the learner sees. In the seed data 师德概述 is already completed, and the Job 28 comment notes another test may have played it to the end. So checking a "studying" state on that video would tell me nothing.

I want Job 27 to follow the learner's path instead. Open course 102, play 课件演示讲解 (not yet studied in the seed data) for 10 seconds, press back, and wait for three things: the player fragment is gone, the catalogue row for that video exists, and its `iv_catalog_progress` image's drawable level is 2, which I take to be the studying state. Once nothing else calls `playedPosition`, it can go. The `played()` reader it used stays for any other callers; that still needs a look before I touch it. I reuse `CourseStudyTest.catalogue` and `row` rather than walk the list again.

For Job 28 the speed check already opens the settings dialog, finds "1.5X" by text and clicks it. I now need the same steps for "4:3" and "铺满", so I pull them into a `chooseSetting(player, settings, option)` helper. The rate assertion stays in the test body. Picture sizing only means something in the video-only mode. In landscape the linked pages open beside the video, so the test first switches through `plugin_desktop_mode` to 视频. The mode buttons may not be visible yet. If so, I tap the first pager child to bring them up, but only when they are not already shown, because tapping again might hide them.

The size checks compare the `vv_media_player` view with its parent box. For 4:3, the video must be smaller than the box in at least one dimension, and its width times 3 must be within 4 pixels of its height times 4. The tolerance covers integer rounding in layout. For 铺满, width and height must equal the box exactly. I first wait until the pages are hidden and the box has a nonzero width, so the checks never run against a box that has not been laid out.

The linked-slides test gets two additions. Once the pages and video show side by side, the video must be visible with nonzero height, keep the 4:3 ratio within the same tolerance, and fit inside its parent in both dimensions. After switching to 文档 and seeing "2 / 3", the test switches back to 混排. It then looks for the player's child dialog fragment tagged `plugin_mixup_page_number` and expects its `btn_page` to be showing with the text "2/3". The mode buttons are probably disabled while a switch is in progress, so before each tap I wait for the target button (混排, then 视频) to be enabled.

Everything waits through `AppHost.runUntil` with 5- or 10-second limits, as the existing tests do, because layout and mode changes land asynchronously. What these tests should pin down is the user-visible result: the progress icon's level, the video's dimensions against its box, and the page number's text. Internal flags would let a broken screen pass.